In the guides adapter, the field that keeps the MBUX low/mid popup to once per adapter instance is called just `count`. That says nothing about what it counts, and it does not follow the member-prefix style used for the other fields, such as `mGuides`. The field should be renamed so readers can tell its purpose, with no change in behaviour. This belongs to a wider naming cleanup.

Today the bind path checks `count == 0` together with the `isMbux_Low_Mid_MessageDialog()` preference and a match on one of the four code markers. If all three hold, it logs, calls `showMbux_Mid_Low_PopUp(guide)` and increments the counter, so the popup appears at most once per adapter instance, for whichever matching guide gets bound first as the user scrolls. The only problem is the name: every other field here uses the `m` prefix, and `count` could easily be taken for an item count in a RecyclerView adapter. I'm renaming it to `mPopupCount` rather than turning it into a boolean. A rename keeps the `== 0` check and the increment exactly as they are, so behaviour cannot drift. That matches the other cleanup in this batch, which also renames locals and a method without touching logic.

The explanatory comment has to be reworded to use the new name. The condition stays identical, and so does the log line. The field is private, so the only other place that might use it is elsewhere in this adapter, and I still need to check that. A test only needs to confirm that binding two matching guides with the preference on shows the popup once.